In the junk cleaner selection list, each time a row is rebound as the list scrolls, another observer on the selected position is attached and the old ones stay active. Over time rows keep reacting to stale bindings and work piles up. Each row should respond to selection changes exactly once, for its current item only.

Right now ViewHolder.bind calls vm.selectedPosition.observe with a fresh Observer on every bind. RecyclerView reuses holders, so a single holder gets bound many times while the lifecycleOwner stays alive. Every bind adds another observer, and none of them is removed. Each one reads adapterPosition and sets the mainLL background and the tvSize text color. The old ones mostly repeat the work, but they pile up without limit and stay registered until the lifecycle ends. I keep a reference to the holder's current observer and remove it from selected before I register the new one. That way each holder has at most one observer on the LiveData.

I could use observeForever and clean up in onViewRecycled, but that means adapter-level hooks and leak risk. Swapping the observer inside bind is local and keeps the lifecycle-bound behaviour. The comparison logic stays the same. A null value or a non-matching position still gets selected_item_bg_cleaner, and a match gets the white-text styling. On the first bind selectionObserver is null, so nothing is removed. A test should bind one holder several times and check that selectedPosition has a single active observer and that the styling follows the latest position.